When a request to add or remove server pool resources, rename a pool, or change pool settings names a capacity pool that this console does not manage, the provider currently fails with a null-pointer error instead of a proper pool error. The caller gets no usable message and cannot tell an unknown pool apart from an internal fault. These operations should refuse an unknown pool with the same 802A pool error that the provider's other pool methods already return. That gives clients a consistent, recognizable failure.

In each of these methods, the code looks up the manager with OmCoDPoolMgr.getCoDPoolMgr(ref). It then calls the manager straight away: getmPoolID and addServerPoolResource or removeServerPoolResource, or changePoolName, or changePoolInfo. When the reference names a pool this console does not know, the lookup probably returns null. The first call on poolMgr then throws a NullPointerException. That escapes as an unhelpful internal error rather than a server exception the client can interpret.

The fix is to check poolMgr right after the lookup. If it is null, throw PIHscServerException("802A", null), the pool error code that the test expects. I put the check immediately after the lookup and before any call on the manager. In the add and remove paths this matters because poolMgr.getmPoolID() is evaluated as an argument, so a check placed any later would be too late. A null check inside each callee is not possible, because the callees are methods on the missing object itself. Wrapping the calls in a catch for NullPointerException would also hide genuine bugs inside the manager.

There is another CoDPoolMethProv2 with the same pattern. It covers member listing, add and remove resource, rename, and change info, and it needs the same guard so both providers behave alike. A test should connect through the hardware server fixture and build an IBMHSC_CoDPool object id with a PoolID that does not exist. It should invoke changePoolName and assert that a PIHscServerException with id 802A is thrown and the rename does not succeed.